The shared Swing test helpers each carry their own copy of the same recursive, depth-first walk over a component tree, differing only in what counts as a hit. The finders affected are the type finder, the showing-type finder, the tool-tip button, the action button, the text button and the shown label. Test classes also keep private duplicates of these walks. I want one search in the shared helper that every finder uses, with each finder's public behaviour left exactly as it is. Tests can then drop their private copies and use the shared helpers, and a fix to the walk lands in one place.

Right now `find`, `findShowing`, `buttonWithToolTip`, `buttonWithAction`, `button` and `label` each test the current component and return it on a hit. Otherwise, if it is a `Container`, each one recurses through `getComponents()` in order and returns the first non-null result, and null when nothing matches. The six bodies are the same loop around different predicates. For example, `findShowing` also needs `isShowing()`. `button` compares the text with HTML tags stripped by `replaceAll("<[^>]*>", "")`, after `String.valueOf` so that null text does not throw. `buttonWithAction` needs a showing button with at least one action listener that is an instance of the class. The repetition is the only problem. There is no bug to fix.

I'll pull the walk into one private static method that takes a predicate. The project's style sticks to raw types and anonymous classes (`Callable` is used raw), so I'll follow that with a tiny private interface holding a single `matches(Component)` method. Each public method then becomes an anonymous implementation passed to the walker. Parameters captured by the anonymous classes must be `final`. I'll name the inner parameter `k` so it doesn't shadow `c`. The alternative is a generic helper that takes a `Class` plus a flag, but that can't express the tool-tip, text and listener checks without growing extra parameters. A predicate covers every case.

The order has to stay exactly the same: check the node itself first, then the children depth-first in `getComponents()` order, stopping at the first hit. Callers can depend on which match comes first when several exist, for example two buttons with the same text. Within each predicate the conditions must keep their short-circuit order, so the `instanceof` test still comes before the cast and `isShowing` stays where it was. The typed finders cast the walker's result. That is sound because each predicate only accepts instances of the cast type, and a null result casts to null without trouble.

Elsewhere, ContentUpdateTest has private `find` and `findButton` methods that it can replace with static imports of the shared `find` and `button`. Its `findButton` compared raw text without stripping HTML, so the shared `button` is slightly looser. It strips tags, and null text becomes the string "null" instead of failing the `equals`. For the plain proxy "Apply" label and the option-pane button texts this should match the same buttons, but it's worth a look. Its `findAll` collects every match, not the first, so it stays as it is.

In the same pass, a `waitForTitled` that finds a visible internal frame by type and title moves from DesktopBrowseAtlasTest into DesktopTestSupport and returns the frame. DesktopDictionaryTest's inline frame loop switches to it. That loop ignored visibility and type, so the shared version is a little stricter. The thesaurus frame should be visible and an `InternalHTMLFrame` anyway.

No new test is needed just for the refactor. The existing suites that use these finders — the atlas, dictionary and content-update tests — should pass unchanged. If I add anything, it would be a small check on a hand-built panel: the container itself matches before its children, the first of two matching children wins, a button whose text is null doesn't throw in `button`, and a non-showing label is skipped by `label` while `find` still returns it.